The share-item adapter, like the other list adapters, extends a recycler base class through single-letter names: it extends g, works with holder type i, and overrides a and b with several overloads. This makes it hard to tell which override supplies the layout, which gives the view type, which creates the holder and which binds data. The adapters should extend and override the base class through descriptive names so they can be read and maintained.

Today ShareItemAdapter extends g and overrides four methods that have only two names. a(int) returns R.layout.share_item. b(int) returns the position as the view type. b(View, int) returns a holder of type i from createHolder. a(i, int, int, boolean) casts to ShareItemViewHolder and forwards the call. The typed bindItem helper reads the item with a().get(viewType) and binds it as a CountedLabel. Telling a(int) apart from a(i, …) by argument types alone is how mistakes creep in. The base class now offers BaseRecyclerAdapter and BaseViewHolder with getLayoutId, getViewType, newViewHolder, bindItem and getData, so I move the overrides onto those names. Behaviour stays the same: the same layout, the view type is still the position, and the cast-and-forward is still there.

The bindItem(BaseViewHolder, …) override now shares its name with the typed bindItem(ShareItemViewHolder, …) helper. Overload resolution picks the override for a BaseViewHolder argument and the helper for the cast argument, so the forwarding call still reaches the helper. The helper still reads getData().get(viewType), which works only because view type equals position. I leave that as it is. IngotDetailAdapter, ImageAdapter, BbsItemAdapter2, MyMessageAdapter and VirtualCurrencyAdapter need the same renaming. Any remaining subclasses probably need it too, or they will stop compiling. A test should check that each position binds the matching CountedLabel and inflates share_item.